The My tab has no way to set a daily weigh-in reminder. The app already has a reminder mechanism, but users cannot choose a time from the settings screen, so it is hard to build a habit of weighing at the same time each day. The My tab should offer a reminder entry. It should let the user pick a time of day and show the chosen time on the row, and that time should survive restarts. Picking a new time replaces the old reminder. If notifications are turned off for the app, the user should be told and offered a way to the system settings.

Today MyFragment builds the My tab from rows set up with setItem: user management, units, scale management, binding, Google Fit, Fitbit, account security and FAQ. onClick dispatches each row to its screen, and a refresh method fills row values through setItemValue, for example the unit text and the synced Fit and Fitbit user names. None of these rows touches reminders. AddAlarmWork exists in the alarm package with a WORK_TAG_1 tag and an addWork(tag, hour, minute) entry point, but this screen has no path to it.

I want a new row, my_item_reminder, labelled with a my_reminder string. It needs a layout entry in the My tab and the new string resource. Both probably need adding alongside the fragment. Tapping the row opens a TimePickerDialog that starts at the current hour and minute in 24-hour mode. A full activity for one time value would be too much, and the platform picker is enough. When the user confirms, I call AddAlarmWork.addWork with WORK_TAG_1. I expect addWork to replace any earlier work under that tag, so a new time supersedes the old one rather than stacking up. I still need to confirm that it uses a replace policy or cancels by tag. If it does not, two reminders would fire.

The chosen time must show on the row across restarts. I store it as "HH:mm" under a REMINDER_TIME key with SPUtils and read it back in the same place the other row values are filled, defaulting to an empty string. I format it with Locale.US so the digits stay ASCII whatever the device locale. I set the row value at once after picking so the user sees it without a refresh.

A reminder is useless if the app cannot post notifications. After scheduling, I check NotificationManagerCompat.areNotificationsEnabled(). If it returns false, I show NotifyDisableDialog, which gives the choice between going to settings and cancelling. Its toSettings callback dismisses the dialog and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package, and cancel just dismisses it. I keep the dialog in a field so the anonymous listener can dismiss it. I still schedule the work in that case, so the reminder works once the user turns notifications on. ACTION_APP_NOTIFICATION_SETTINGS only exists from API 26, so if the project's minSdk is lower this intent needs a look. Also, getContext() is used inside the picker callback, and it could be null if the fragment detaches while the dialog is open. That is worth keeping in mind.

A test should drive the real flow. It builds MainActivity, switches to the My tab, clicks the reminder row, sets the picker to the current time and presses the positive button. Then it checks that the row's tv_my_value shows the formatted time and that exactly one WorkInfo exists under WORK_TAG_1. It also checks the initial delay: picking the current minute should schedule the first run about a day out, within a minute of 24 hours. Beyond that, the test should cover that the reminder repeats the next day and that picking again leaves one job, not two. Under Robolectric the test needs a fresh WorkManager per test with background executors, and it has to read the work spec off the main thread because Room refuses main-thread queries.

The rest of MyFragment stays as it is. The other rows and the China check that hides the Fit entries are unchanged. I also update the class comment so it mentions the daily weigh-in reminder.